Our Robolectric UI tests repeat the same two pieces of plumbing in several places. Picking a drawer item means finding the NavigationView, looking up the menu item, calling onNavigationItemSelected and idling. Reading back what the stub backend holds for a user means a long dashboard call chain. MarketsTest, AccountTest and WalletTest each spell this out their own way, and MarketsTest keeps a private nav helper. The tests should share one way to do each, so that they read as what they check rather than how they reach in.

Today MarketsTest has a private nav(main, item) that finds the NavigationView by R.id.nav_view, passes the menu item to onNavigationItemSelected and then calls idle(). AccountTest and WalletTest inline the same steps in their main(item) and wallet(tab) helpers, and one WalletTest test repeats them again. Reading user state is similar. Several tests call ApiMain.getClient.dashboard with a "Bearer" token and unwrap body, data and result. Only balanceOf in AppTest already wraps this, and only for availableBalance. The notification test in MarketsTest unwraps the whole chain just to read notiStatus.

Since every test class already extends AppTest, that is where shared helpers belong. For navigation I want an extension on MainScreen, so a call reads as main.nav(R.id.nav_profile). Its steps stay the same: select the item, then idle. A plain function taking the screen as a parameter would also work, and so would leaving MarketsTest's private copy and pointing the others at it. The extension reads better, though, and moving it into the base class means the private copy in MarketsTest has to go. AppTest will then need imports for NavigationView and MainScreen.

For backend state I will add userOf(token) in AppTest that returns the dashboard result object, and rewrite balanceOf on top of it. Most callers use the signed-in user's token, so defaulting the parameter to helper.auth!! lets AccountTest and WalletTest call userOf() bare. MarketsTest passes its token explicitly when it checks notiStatus == "0". If no one is signed in, the default's !! throws, but every current caller signs in first. The doc comment over balanceOf changes to cover the broader helper.

This is refactoring of test code, so no new test is needed. Each existing assertion should keep checking the same thing through the new helpers. That covers the drawer titles, share and rate intents, logout, rates, the notification toggle, profile and bank details, and the transfer flag that disables the wallet tab. Some NavigationView and ApiMain imports in the touched test files may become unused, and they need a look afterwards.